Every SFP screen test repeats the same setup and teardown: it logs in and creates the SFP payroll fixture before each test, then clears the fixture afterwards. Move this shared setup into one place so the test classes stop duplicating it and cannot drift apart.

Right now SFP4510Test, like SFP4501Test, SFP0103Test, SFP0201Test and the other SFP screen tests, has its own @Before method prepara that calls entra() and criaFolhaSFP(), and its own @After method limpa that calls limpaFolhaSFP(). All of these come from the static import of Sessao. The pairs are identical, so I want one base class, ComFolhaSFP, that holds both hooks. Each test then extends it.

I prefer inheritance here over a JUnit rule because a base class reads most plainly in the existing code and keeps the calls to abreTarefa and the other helpers unchanged. Each class still needs the static import of Sessao for those helpers. Only the org.junit.Before and After imports go away. I probably need to check that no subclass defines its own method named prepara or limpa, since that would silently override a hook. I should also check that ComFolhaSFP lives in the same package. Each existing test should keep passing unchanged, which shows the fixture is still created and cleared around every test.